The cash-out and cash-in screens no longer build against the current response and transaction-info models. The observers still read error codes and messages as method calls. They also build the saved transaction info with argument names the model no longer has. The cash-in result handling has the same mismatches in its JSON parsing and dialog check, and it counts wrong PIN/OTP attempts on the fragment without the fragment holding such a counter. The code should compile again with behaviour unchanged: the same success and error branches, dialogs and snackbars, and the same values saved for the transaction.

Today the cash-out observer reads `response.errorCode()` and `response.errorMessage()` on both `TransactionRequest` and `CheckInfoResponse`. It treats a null or empty code as success. On a `TransactionRequest` success it stores the request on the fragment and saves a `TransactionInfo` built with `moneyValue`, `splashOn` and `currentBankLink`. On error it checks `handleLimitError` first. Only then does it dispatch on the code: "pin_required", the two soft-OTP codes, "not_enough_money", and everything else. The models now probably expose `errorCode` and `errorMessage` as nullable properties. `TransactionInfo` probably takes `amount`, `foxFeeOld` and `bankLinkOld`, which is why these call sites fail.

I could add accessor functions back onto the models so the call sites stay untouched. That would leave two ways to read the same field, so I'd rather align the callers with the properties. I keep the values mapped the same way: `getMoneyValue()` goes to `amount`, `selectedAccount` to `foxFeeOld`, and `currentBankLink` to `bankLinkOld`. Why the parameters carry the "Old" names is unclear to me, but the cash-in side maps wallet and selected bank onto the same two slots, so I stay consistent with it. `isNullOrEmpty()` still applies because the properties should be `String?`; I need to confirm that in the models. The `CheckInfoResponse` error branch keeps passing both message and code to `showSnackBar`.

The same pass has to cover the cash-in observer. That means the `TransactionInfo` arguments and parsing via `gson.fromJson(data, TransResultResponse::class.java)`. It also means calling `isDialogShowing()` as a function. Finally `CashInFragment` needs the `index` counter that the observer increments for wrong PIN or OTP answers; the observer already compares it against 5. A test should pin down three things. First, a null or empty code takes the success path and saves exactly those three values. Second, each listed error code reaches its dialog or snackbar once `handleLimitError` returns false. Third, the check-info error passes both message and code.